In the generated message builders, setters, merge and parse code assign to builder fields by bare name. In at least one builder, a setter's parameter has the same name as the field it should store. The assignment then hits the parameter, not the field, so the presence bit is set but the stored value never changes. All builders, this counter-info builder included, should write their fields unambiguously, so that a parameter or local name can never silently hide a field. Set values must actually reach the built message.

In this builder, buildPartial copies rank, score, count and flags into the result by bare name. mergeFrom checks other.flags against 0x1, 0x2 and 0x4, copies the matching field and ORs the same bit into flags. The parse loop does the same for tags 8, 16 and 24 using input.readInt32(). setRank and setCount set their bit and store their int parameter. Here the parameter is called value and the fields are rank and count, so nothing is shadowed today and the behaviour is correct. The sibling counter builder is different: its setValue does "value = value", which assigns the parameter to itself and leaves the field untouched, while bits still gets 0x1.

The cause is the bare-name style, not one bad line. Renaming that one parameter would fix that setter, but the same trap is there for any field whose name matches a parameter or local. So I want every field write and read in the builders qualified with this, including the bitmask updates and the copies in buildPartial. For this file the behaviour stays the same. The bit values, the tag numbers, the onChanged and onBuilt calls and the merge conditions should all stay exactly as they are. Only the receiver becomes explicit.

The same treatment applies to the other builders: the counter, range-request, count, index and item-entry builders. The generator that emits them probably needs the same change so that newly generated code keeps the form. For tests, I want to set a value through the counter builder's setValue, build, and check that the field holds it. Here, setRank and setCount followed by a round trip through merge and parse should keep both values and their flag bits.